TextureHandle's loading and disposal code stores Thread.currentThread() in a throwaway local only to compare it once against ViewManager.mainThread. This adds clutter and makes the main-thread check harder to read. Simplify this as part of a wider readability cleanup, keeping behaviour identical.

Right now both the load path and the dispose path in TextureHandle store Thread.currentThread() in a local named thread. Each then compares ViewManager.mainThread == thread to decide whether the GL texture object can be created, or released, on the spot. In the load path the local is assigned before AppPaths.readBytes and the TextureData construction, and nothing else reads it. Calling Thread.currentThread() inside the condition gives the same result, because the current thread cannot change within one method call. So I can inline it in both places without altering any branch.

This is purely cosmetic and fits with the renaming done alongside it in other classes: fontSize, action, vertices, bone, loopCount. The comparison stays reference equality, and the else paths for non-main threads stay as they are. No new test is needed. Existing texture load and dispose on both main and background threads should behave exactly as before.